The compose lambdas call shared helpers through an unclear class, androidx.lifecycle.x_2, using single-letter method names (p, m, t). Nobody reading EditorLambda or its siblings can tell what those calls do, and comments already have to name "x_2.t". Route these calls through a clearly named compose-runtime helper, so the group bookkeeping can be read and checked, with behavior unchanged.

In EditorLambda, three calls go through x_2. The p call runs only when composing is inserting or the remembered value differs from keyHash, and it applies setKeyHash. The m call takes the content lambda, an UpdateScope and 2058660585, which is the same id other lambdas pass to startReplaceableGroup. The t call at the end closes the groups that were opened earlier. These helpers belong to the compose runtime, not to lifecycle, and their names hide what they do. I am moving them into runtime.ComposeHelpers as updateCompoundKeyHash, materialize and endGroups. The other lambdas need an invokeContent as well. A pure rename keeps the argument order and the literal ints exactly as they are, so I am not changing any signature or flag.

The same calls appear in BottomSheetLambda, CardOrButtonLambda and ExplanationComposables, so all of them change together. Comments that say "x_2.t" must now say endGroups. Non-compose helpers such as the StringBuilder append in FlingResult probably belong in a separate helpers class rather than the compose one. Once no caller is left, x_2 may go away, but I still need to check for other users. For tests, composing the editor sheet should still leave groups balanced and the composite key hash set. The surface still gets radius 30 on the top corners and the palette's main color.